Intent flags across the app are written as bare integer literals (268435456) rather than the named Android constant. Readers cannot tell what the number means without looking it up or depending on a nearby comment. The flags should be expressed by name so the code documents itself, while notification and launch behavior stays exactly the same.

In NotificationHelper, showFeedbackNotification and the chat/recent-contacts notification builder each call addFlags with 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which other parts of the codebase spell out only in comments. Using Intent.FLAG_ACTIVITY_NEW_TASK by name gives the same bit, so what each Intent does is unchanged. The ChatActivity extras (INTENT_KEY_1 through INTENT_KEY_3), the actions, and the FORM_NOTIFY extra stay as they are.

I keep this to the new-task flag. The PendingIntent.getActivity calls still pass 134217728. I believe that is FLAG_UPDATE_CURRENT, but I will check it before renaming it in a separate pass. The same literal appears in NotifyListAdapter, SocialManager and CheckAuthCallback, so I replace it there too, using addFlags or setFlags to match each call site. I also drop comments that only explained the number, while keeping the one that says why the flag is needed. Because the values are the same, no behavior changes. A test could still assert that the built Intent has FLAG_ACTIVITY_NEW_TASK set.